The profile-list view model is named ProfileEditState, though it is a ViewModel that imports and deletes profiles and reports status. It edits nothing. The name misleads anyone reading the profile screen code. It should carry a name that says it is the profiles view model, with no change in behaviour.

Today the class in app.profiles that holds the context, the ProfileRepository and the status and busy flows is called ProfileEditState. It extends ViewModel and is obtained through hiltViewModel in ProfilesScreen. The name suggests a plain state holder for editing. That misreads what the class does: it runs import and delete jobs in its viewModelScope. I am renaming it to ProfilesViewModel, which matches VpnViewModel and NotificationsViewModel next to it. I am not adding a typealias or keeping the old name around, because that would only keep the confusion alive.

This is a pure rename, so every reference must follow it. That covers ProfileInfoLoader's field, constructor and local variable, ImportUriEffect, ImportProfileJob and importProfile, submitValue, delayedStatus, deleteProfile and readContent. It also covers the casts in ItemCallback, VpnScreenActions and VpnScreenContent, including the comment describing the default branch, and the hiltViewModel class literal. Those casts and the class literal fail to compile if one is missed, just like every other reference, because the old name no longer exists. A check that the project builds and that the profile screen still resolves its view model through Hilt is enough to pin this down.